In WishTypeResourceData, the colour field, the setter and the constructor parameter all say "ResId". The value stored there is an ARGB colour, though, not a resource id, and the only warning is a comment. Someone reading the name could pass the value to a resource lookup. The names should say it is a colour value.

Right now WishTypeResourceData stores the colour in mColorResId. It is set through setColorResId and the constructor parameter resColorResId. The public getter is already called getColor. WishType.getResourceWishType fills the field with either Color.BLACK or the result of Color.parseColor on mBackgroundColour, so it holds a plain colour int. Both the class Javadoc and a comment in WishType have to warn readers that the "ResId" name is wrong. I'd rather fix the names than keep the comments. I could also store a real colour resource id and resolve it later. But these colours come from a parsed string like "#RRGGBB", not from resources, so that doesn't fit.

I'll rename the field to mColor, the setter to setColor and the constructor parameter to resColor. In WishType, the local becomes color. With that, the explanatory comments can go. getColor keeps its name and signature, so callers that read the value don't change. Code that calls setColorResId probably exists elsewhere and still needs a look. Behaviour stays the same. A simple test: build the data from a type whose background colour is "#FF0000" and check that getColor returns the parsed ARGB value. For a missing type, check that it returns Color.BLACK.